The Boulder Breaker is a heavy two-handed weapon, yet it is no good against rock. It should mine stone as fast as a pickaxe would and count as the proper tool, so that stone drops its item rather than nothing.

Today the Boulder Breaker probably behaves only as a weapon. Its mining speed on stone is likely the default, and it is probably not treated as the correct tool, so broken stone gives no drop. Related changes elsewhere look similar in spirit: a Hinox uprooting a tree now clears its leaves too, and wooden weapons gain logs and planks as repair materials. I want the item to act as a pickaxe. It is better to reuse the game's own mineable-by-pickaxe handling and a material tier than to write a special case for stone, so that other pickaxe blocks probably behave in the same consistent way. I need to check which tier the item uses. Its repair material should stay the same.

The test holds a breaker, takes the default state of plain stone (class_2246.field_10340), and checks two things. method_7865 should return 8.0F, the speed a pickaxe of that tier would have. method_7856 should return true, which marks it as the correct tool for the drops. This test sits alongside the existing WeaponsTest cases, which cover the damage the weapon deals.